The main page listens for the "McHotFixUpdateSuccess" broadcast and restarts the app about a second after it arrives. Today, every time the main page comes back from the background, it signs up for that broadcast again. After a trip away and back, one broadcast can therefore restart the app more than once. The listener also accepts the broadcast from outside the app. The wanted behaviour is one listener for the life of the main page, limited to the app's own broadcasts, so that a hot-fix success gives exactly one restart.

At present MainActivity builds an IntentFilter for "McHotFixUpdateSuccess" in onResume and calls registerReceiver(receiver, filter) each time. Resume runs again whenever the page returns to the foreground. I don't see a matching unregister in onPause, so registrations probably stack up, and each copy schedules its own delayed restart. The receiver is also registered without any export flag.

I have two options. One is an unregister in onPause to balance onResume. The other is to register once, alongside the other one-time setup in the creation path next to safetyRegisterEventBus. I prefer the second because a hot fix can finish while the page is in the background, and the restart should still happen then. The comment will say the registration lasts until onDestroy. I need to confirm that onDestroy really unregisters the receiver. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the plain two-argument call, so the Build check is needed.

The test should send the page to the background and bring it back with MCRNRouter.push followed by goBack. It should then count the registered receivers whose filter has the action and require exactly one, with the RECEIVER_NOT_EXPORTED bit set in its flags. The test then sends the broadcast twice, once plain and once with an empty "url" extra. Afterwards it checks that WelcomeActivity opens after MainActivity, and that "[activity] open WelcomeActivity" appears exactly twice in the log. I read that as the start-up opening plus one restart, not one restart per duplicate registration. The test name should say the restart happens once.